In the service orders list, a row whose order has no sub-services can show another order's sub-service list. This happens when the row's view is recycled from a row that had some. Such rows should show an empty nested list. The order-success screen has the same stale list and needs the same behaviour.

In onBindViewHolder, ServiceOrdersAdapter sets a new SubServiceOrdersAdapter on holder.recycler_view_list only when restaurantlist.getSubservice().size() > 0. If the list is empty, nothing touches the nested RecyclerView, so a recycled holder keeps the adapter it was given for an earlier order. The existing comment even records this as a known behaviour, but it is the bug. The fix is an else branch that calls setAdapter(null). I prefer this to binding an adapter over an empty list, because it avoids creating an adapter that would never show anything. The layout manager can stay, since the next non-empty bind resets it anyway. Null sub-service lists are still unhandled, so the comment keeps that precondition and I reword it to describe the cleared adapter.

OrderSuccessAdapter has the identical pattern with SubServicesAdapter and gets the same change. A test should bind a holder to an order with sub-services, then rebind that same holder to an order with an empty list, and check that the nested RecyclerView's adapter is null.